The app's click handlers, adapters and callbacks call blank-string checks through a helper class with the unclear name StringUtils2. The code should use the single StringUtils helper in com.torravio.util for these checks. The UI behaviour must stay exactly as it is now.

VideoGridRightClickListener decides what a tap on the right-hand grid cell does. It reads the item at position*2+1. A non-blank playurl goes to VideoLauncher.start, a non-blank url opens WebViewActivity, and anything else opens VideoListActivity by material id. Both checks call StringUtils2.isNotBlank. The same helper is used in the left-cell listener, VideoListClickListener, MaterialClickListener, FindClickListener, VideoGridAdapter, StudyCountdownCallback, GradeSubjectUtil and the two isLoggedIn methods. I am changing all of them together so that no file still imports StringUtils2.

Here I only change the import and the two call sites. The branch order, the index arithmetic and the arguments all stay the same. The risk is meaning. StringUtils.isNotBlank needs to treat null, empty and whitespace-only strings the same way StringUtils2 did. If it doesn't, an item with a whitespace playurl could start playback where it used to fall through. I still need to check that StringUtils has isBlank and isNotBlank with matching semantics, and whether StringUtils2 can be deleted afterwards. A test should cover null, empty, spaces-only and non-blank playurl and url values, and check that each lands on the same activity as before.